The pay view model no longer compiles against the current recharge protobuf types. The repository it builds on now takes the pay channel type under the name the other payment files use, and the nested recharge types (pay channel, product type, golds list SKU item) can no longer be reached as `RechargeProto.X`. The tracking parameters the screen passes in also appear to be typed as `TrackParams` now, not `AttributeMap`. The view model should build and behave as before: Google channel, golds product type, same SKU loading and tracking.

Today the view model imports `RechargeProto` and reaches its members as nested classes. It builds `SupportUsRechargeRepository` with `RechargeProto.PayChannel.PAY_CHANNEL_GOOGLE`. `loadProductDetails` takes a list of `RechargeProto.ShopGoldsListRes.SkuItem`. The pay flow passes `RechargeProto.ProductType.PRODUCT_TYPE_GOLDS`. The repository and the other payment classes now import these types by names such as `RechargeProto$PayChannel`, and the reason for that form is unclear. The repository constructor now expects that `PayChannel`. So the old nested references in this file no longer line up and need the same treatment.

I'll follow the approach the sibling files already use. Each needed type gets a backtick import under a short alias: `PayChannel`, `ProductType` and `ShopGoldsListRes`. That keeps every call site as short as before. The other option is writing the backticked name inline at each use, which is noisier and doesn't match the rest of the payment code. `SkuItem` is still reached as a member of the aliased `ShopGoldsListRes`. The golds repository file imports it through the backticked outer name too, so that path should resolve. The enum constants keep their names, so the values sent stay Google and golds.

Separately, `trackParams` and `setTrackParams` move from `AttributeMap?` to `TrackParams?`. Callers probably pass `TrackParams` already, but I still need to check every caller of `setTrackParams` and every place `trackParams` is read in the pay flow. Any `AttributeMap`-specific use there would break, and I should drop the `AttributeMap` import if it becomes unused. A test should pin down three things: the repository gets the Google channel, the pay flow gets the golds product type with the item's `productId`, `amount` and `unit`, and tracking parameters set through `setTrackParams`, including null, reach the purchase tracking unchanged.